The generated GraphQL query models, such as GasReadingsQuery, still call an unclear helper (Yj.v_2.q0) to drop null elements from lists. Their date and time fields also use opaque types (Ol.h_2, dm.t). This makes the models hard to read and ties them to odd dependencies. Lists should be filtered with standard Kotlin, and timestamps should use standard instant and date types.

In GasReadingsQuery, copyProperties and copyGasMeterPoints check whether the source list is null. If it is not null they pass it through Yj.v_2.q0, and if it is null they return null, as the doc comment promises. Other query files use q0 in the same places, which suggests it simply filters out null elements. I'm replacing it with the standard-library filterNotNull on the non-null branch and keeping the null check, so an absent list still gives null rather than an empty one. I'm not using orEmpty or a plain safe call to empty, because either would break that contract. Node's startAt and endAt become kotlin.time.Instant?.

The same replacements run across the sibling query files. Their Ol.h_2 fields and variables become Instant, dm.t date fields become kotlinx.datetime.LocalDate, and imports of Yj.v_2 and Ol.h_2 are dropped. Adapters that parse these scalars probably need a look too. Tests should check that null input returns null, that null elements are removed, and that order is kept.